The codebase wraps LiveData callbacks in several different observer classes: EmptyState, LambdaObserver and FunctionObserver. ViewUtils is imported from views, utils and util depending on the file. This makes observer wiring hard to read and maintain. We want one observer adapter and one ViewUtils location used consistently everywhere.

In SearchEventsViewModel the results source is wired to queryInput through a wrapper named EmptyState from the state package. It takes a tag (13) and a CallbackDispatcher. The name says nothing about its role, which is forwarding each emission to a callback. Other fragments do the same job with LambdaObserver or FunctionObserver. ViewUtils also comes from views, utils or util depending on the file.

I'll point this file at observers.ObserverAdapter and util.ViewUtils. The constructor arguments stay the same, so results.m should still react to every new query. Fragments like ExploreFragment, ImageOverlayFragment, CircuitBreakerDialogFragment and ParticipantDetailDuringFragment get the same swap, and ExploreFragment also uses androidx LifecycleOwner. I still need to check that ObserverAdapter handles every integer tag the old classes used here: 1, 13, 14, 18 and 27. A test should confirm that setting queryInput still reaches the CallbackDispatcher and updates searchResults.